Signing in with a bound WeChat account stores whatever text is left in the password box as that account's saved password. If someone first types a wrong password for a different user and then logs in via WeChat, that stray text is remembered against the WeChat user. A WeChat login should leave no saved password.

The success branch I'm changing, probably the WeChat login response since it takes the username from the server reply, saves a login record through UserLoginInfoDao.saveUserLoginInfo with the current `password` value. It does this whether or not a record for that name already exists; if one does, it deletes it first. It then calls Util.savePwd with the same value. That `password` comes from the typed-login flow and has nothing to do with the WeChat account. So a failed attempt as player01 with "wrong123", followed by a WeChat login as wxplayer, stores "wrong123" in both the userlogin table and the "login" preferences.

I'll pass null in all three places instead of clearing the field or inventing a placeholder. An empty string would still count as a stored password, and clearing the field changes what the user sees. I still need to confirm that saveUserLoginInfo writes a SQL NULL and that savePwd handles null, for example by removing the key. The test should reproduce exactly that sequence. It should then assert that the preference "password" is null and that the stored password for wxplayer is null, alongside the existing checks on the result code, id and username.